The dynamic subscription offer screen can crash when its spine assets fail to load or one of its attached skeletons can't be built. While the product is in the SHOWING state, the per-frame update assumes the background skeleton, the collision spine and the sub-card list all exist. It also assumes every attached skeleton builds without error. Missing or broken assets should leave the offer degraded, not bring down the game.

In update(), when product.productState is SHOWING, the code sets scale on bgSpineSkeleton's root bone and calls updateFrame on it without checking anything first. The block also probably uses collisionSpine, since that is the other reference the guard needs. Then it loops over subCardArrayList by size. Any of these can be null if loading failed or hasn't finished, and a null here throws on every frame. I'll add null checks for bgSpineSkeleton and collisionSpine to the SHOWING condition. I'll also put a null test for subCardArrayList inside the loop condition so the loop just doesn't run.

The setup code loops over skeletonsToAttachDKV and builds a SkeletonsToAttach for each entry from bgSpineSkeleton and spineSkeleton. One bad entry, or a null parent skeleton, throws out of that loop and skips every entry after it. I'll wrap each construction in its own try/catch that prints the stack trace, so the good entries still attach.

I'd rather guard the call sites than rework the loading path, because the missing-asset cases are what I'm fixing. A test should show that update() with null skeletons or a null card list doesn't throw. It should also show that one failing attach entry doesn't stop the others from being added.